The thematic selection screen is joining the build, but its retry click, index 28 of the dispatching click listener, still sits in the parked outlines class. The live listener has no case for it, so tapping retry on that screen does nothing. The click needs to work again: it should show the content state and reload the thematic selection for the screen's own argument. The parked class and its note should stop claiming that case.

Today `DispatchingClickListenerOutlines` holds case 28. It casts the target to `ThematicSelectionFragment`, reads `delegatedProperties`, calls `showContent()`, then calls `getViewModel().load(getScreen().id, getScreen().title)`. Because that class is only a holding place, the live `DispatchingClickListener` never reaches this branch for index 28. The class comment lists 28 among the cases that no built file constructs. That stops being true once the fragment is built.

I am moving case 28 into `DispatchingClickListener` and deleting it from the outlines. I am also updating the outlines comment so it names 28 next to case 5 as a case that went back. I am not copying the body word for word. The live case calls `showContent()` and then `loadThemeSelectionFromServer()`, the same fragment method that `RouteClickListener`'s case 23 used. Probably that method does the load for the fragment's own screen argument, so the listener no longer reaches into the view model or the screen fields. I still need to check that it loads the same id and title as `load(id, title)` did. The other thematic-selection cases also leave their outline classes: `ClickDispatcher` 5, `SecondaryClickListener` 27, `RouteClickListener` 23 and `DispatchClickListener` 23. Their comments need the same update, and each one needs a live home.

A test should send index 28 with a `ThematicSelectionFragment` target and check that the content state is shown and that a load starts. It should also confirm that the outlines no longer handle 28.